In DesignerView, the method that commits edits, packages the document and settings, and produces a SheetSession is named as if it only loads person titles. That name misleads anyone reading startSession or importPack. The method should get a name that says what it actually does.

The method loadPersonTitles(int flags) commits pending edits on currentMode, builds a FileItem from the document and the canvas map's settings and text, and sets up a WordIndex of person titles. According to its doc comment, it also runs layout and settings checks, counts references, and returns a renderer or null on error. Loading the title categories is only one step of this. Callers such as startSession and importPack read as if they only fetch titles, when they actually get a full SheetSession to attach or filter. I'll rename it to buildSession, which matches the return type and its real purpose.

This is a rename only. The signature, the flags parameter, and the body stay the same. startSession still passes 8 or 1, and importPack still passes 7. The method is package-private, so other classes in the same package could call it. I still need to search the project for other call sites, and for any reflection or string references to the old name, before I change it. No behaviour changes, so the existing tests should pass unchanged. If a test calls the old name directly, it has to be updated.